On the select-artisan screen reached from booking an appointment, the sort dropdown orders the artisans by something other than what the chosen entry says. Picking "接单最多" (most orders) does not put the busiest artisans first, and sorting by distance does nothing. Each sort entry should order the list as its label says, so customers can trust the ranking when they pick an artisan.

In MLYSelectArtisanActivity the sort listener turns the selected type_id into mSort and mSort_type. Today "-7" maps to order desc and "-6" maps to score desc. There is no branch for distance, and the first branch clears both fields. The ids the dropdown sends probably run one step off from this table. That means "-7" is probably the distance entry, "-6" is most-orders and "-5" is score, so every label lands on the wrong sort. I'll shift the table rather than renumber the menu, since the ids probably come from shared filter data used elsewhere. The new mapping is "-7" to distance asc, "-6" to order desc and "-5" to score desc. The reset branch stays as it is. Any other screen that reads these same ids still needs a look.

The test should drive the real booking flow. It signs in, picks nail, picks a time tomorrow at 13, and opens the artisan list. It then chooses entry index 2 in the expand tab's sort column and checks that its label is "接单最多". To make order count decide the result, it raises artisan 3's order_num to 999. It then asserts the exact name order Amy, Lily, Coco. Choosing a dropdown entry and reading list names are jobs other tests will want too, so I'll put them in a small shared test helper.